The full-view screen code is full of compiler noise that makes it harder to read and maintain. View lookups carry explicit casts that are no longer needed, the loops that search installed share targets use an untyped iterator with a manual cast on every element, and one null check has redundant parentheses. Lint and the IDE flag these spots, and they hide the logic that matters. I want this code cleaned up in line with the matching tidy-up across the other activities, with no change to what the screen does or to how sharing behaves.

Right now the screen looks up its views with explicit casts, for example casting to ImageView for fullImageView and shareButton. The Facebook and Instagram share handlers take the list returned by queryIntentActivities and walk it with a raw Iterator, casting each element to ResolveInfo before checking activityInfo.name for the substring. The other share button checks imageUri wrapped in an extra pair of parentheses. None of this is wrong at runtime, but it triggers raw-type and redundant-cast warnings and adds clutter to code that is already long.

The casts on findViewById are redundant because the method is generic and infers its return type from the assignment target. That probably depends on the project compiling against a recent enough SDK. The same cleanup is going into the other activities, so the build setup is presumably already right for it, but I will confirm it compiles. For the share loops, queryIntentActivities already returns a list of ResolveInfo. Typing the iterator as Iterator<ResolveInfo> lets me drop the per-element cast and keeps the compiler checking the element type. I could rewrite these loops as for-each, but the current bodies rely on the explicit iterator and on where the loop ends to decide when the not-installed toast shows. Keeping the while loop and only adding the type argument keeps that control flow exactly as it is.

I am not touching behavior. The first matching resolved activity is still chosen. Sharing still acts on SharedImage.imagePath when no bitmap is present. The imageUri branch still calls shareImage with the same arguments or shows the same "Image Not Loaded" toast. Dropping the parentheses around the imageUri check changes nothing semantically. The fields being assigned keep their declared types, so type inference gives the same result the casts did, and a wrong view type would still fail at runtime as a ClassCastException. If the Iterator import becomes unused it should go, but the typed iterator still needs it, so it probably stays.

There is little logic here to test. What I need to pin down is that the screen still shows the shared bitmap in fullImageView when one exists. The Facebook and Instagram buttons should still launch the first matching component, or show the not-installed toast when nothing matches. The generic share button should still share the image path when imageUri is set and show "Image Not Loaded" otherwise. A clean compile with fewer warnings is the main signal, plus a manual pass over each share button on a device with and without the target apps installed.